The 720x480 standard-definition configurations report a pixel aspect ratio of 11:10. For 4:3 SD content at that resolution the pixel aspect ratio should be 10:11. This ratio is wrong wherever it appears. Xlets that request 10:11 as REQUIRED for 720x480 get no matching configuration, or they get a mismatched one. The background, video and graphics devices, the device config and template validation should all use 10:11 consistently.

The fifth background configuration, config0149, is built for 720x480 with TWOD_OUTPUT, and it sets preference 7 (pixel aspect ratio) to Dimension(11, 10). The same reversed value appears in other places. HVideoDevice's 720x480 2D template has it. HGraphicsDevice's 720x480 template has it. BDJDeviceConfig returns it for the non-wide case of type 5. HScreenConfigTemplate's validation lists it among the allowed ratios for REQUIRED and REQUIRED_NOT. The width and height are simply swapped: a 720-pixel line shown at 4:3 needs pixels narrower than they are tall, so the ratio is 10:11.

I'll correct the dimension in every one of these places together. If the validation list accepted 10:11 but the devices still reported 11:10, or the other way round, template matching would still fail. The wide value of 120:99 is not affected. A test should ask the default graphics and video devices for a configuration with 720x480 and a REQUIRED 10:11 ratio. It should then assert that getPixelAspectRatio on the result returns 10:11.